The groups list screen leaks its flow collectors. Each time the controller's view is recreated, for example after navigating away and back or on a configuration change, a new set of collectors starts on the activity's lifecycle scope while the old ones keep running until the activity itself dies. This duplicates criteria observation and UI updates and can touch a binding whose view is gone. Only one set of collectors should exist per live view, and none after the view is destroyed.

In onCreateView the controller launches on the hosting AppCompatActivity's lifecycleScope and calls repeatOnLifecycle(STARTED), which in turn launches observeCriteria(binding) and the other collectors. That scope belongs to the activity, not to the controller's view. A Conductor controller can destroy and recreate its view many times while the activity lives on, so every onCreateView adds another long-lived coroutine. The earlier ones still hold their old binding, so updates land on a detached view and the work is repeated. The code comment even says each onCreateView launches there, and nothing ever cancels what it launched.

I want to keep the activity scope and repeatOnLifecycle, because the STARTED gating is what the collectors rely on. Binding the coroutine to a view-scoped lifecycle would be a bigger rework. So I keep the returned Job in a field and cancel it in an onDestroyView override before calling super. I also cancel any previous job just before launching, so a second onCreateView without a matching destroy still leaves a single collector. The field is cleared after cancelling. onDestroy and the ViewModelStore handling stay as they are. A test should pin down that after the view is destroyed and created again, only one collector reacts to a criteria or screen-data emission. It should also check that no collector touches the old binding after onDestroyView.